In the checks screen, two dialogs set the window's soft-input mode twice in a row. The second call overwrites the first, so the resize-on-keyboard behaviour is lost and text fields can end up hidden behind the keyboard. Separately, the account-picker dialog can crash when the stored account position is beyond the end of the current account list, for example after accounts change. It can also crash when the user presses OK in that state. Both dialogs should keep resizing while the keyboard starts hidden, and the account picker should never crash on a stale position.

Each of the two dialogs calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE and then again with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so only the hidden-state flag takes effect and the adjust-resize part is dropped. The adjust flags and the state flags sit in separate bit ranges, so I can OR them into one value and pass that. I'll leave the earlier standalone resize call in place. It's harmless, since the combined call that follows replaces it.

In the account picker, TempBlnAccount is sized to acc.length and then indexed with PositionAcc unconditionally. If PositionAcc is at or past acc.length, that throws ArrayIndexOutOfBoundsException before the dialog even appears. I'll guard the assignment with PositionAcc < acc.length, so the array simply stays all false and no radio button is checked. Clamping PositionAcc to 0 would quietly preselect an account the user never chose, so I'd rather leave nothing selected.

The OK listener has the same problem. It probably reads AccountsList at PositionAcc to update the transaction. If nothing valid was picked, it should just dismiss the dialog and skip the database work. I'll check against AccountsList.size() before dba.open(), so no half-finished update or open database handle is left behind. I'm assuming acc and AccountsList have the same length, which still needs a look. A test should open the picker with PositionAcc equal to the list size, confirm there is no crash and no preselection, and check that OK leaves the transaction unchanged. It should also confirm the dialog window's soft-input mode contains both flags.